The deal model carries misspelled names for the buyer and seller references it reads from a deal's JSON links. The buyer ID field is spelled "buyeUserID", and the local variables that parse the "seller_user" and "buyer_user" links have similar typos. The misspellings make the class harder to read and search, and they invite mistakes the next time someone touches the buyer fallback, the parsing, or the parcel code. I'd like the naming cleaned up so buyer and seller are spelled consistently, with no change to behavior, parsing, or the parcel format.

Right now XTDeal keeps three linked IDs: adID, sellerUserID and buyeUserID. The last one is a typo for "buyer." In the JSON parsing block, the seller link is held in a local called userSelleLink, and the buyer link in userBuyeLink, with buyeIdString as the parsed segment. Each of these reads the "href" of the link, takes the last path segment, and parses it as a long. getBuyerId falls back to buyeUserID when no embedded buyerUser is present. The Parcel constructor and writeToParcel read and write the field in sequence after adID and sellerUserID.

This is a pure rename. I'm choosing names that mirror the existing sellerUserID so the pair is symmetric: buyerUserID for the field, sellerUserLink and buyerUserLink for the link locals, and buyerIdString for the parsed segment. That matches the sellerIdString already sitting beside it. I considered renaming the locals to something like sellerLink, but I'm staying close to the field names so each local visibly feeds its field. The JSON keys "seller_user" and "buyer_user" stay exactly as they are, since they come from the server.

The field is private, so the rename touches only usages inside this class. Those are the parse block, getBuyerId, the Parcel constructor and writeToParcel. The parcel order must not change: the read of buyerUserID still follows sellerUserID in the constructor, and the write still follows sellerUserID in writeToParcel. Parcels written by a running instance therefore stay compatible. If any other code reaches the field by reflection or serializes it by name, for example through a JSON mapper, that would still need a look, though the private field suggests it probably doesn't.

No behavior changes, so a test should pin down the existing behavior. It parses a deal JSON whose links include "buyer_user" and "seller_user" hrefs ending in numeric IDs, and checks that getBuyerId and getSellerId return those IDs when no embedded users are present. A parcel round trip should also preserve both IDs along with adID, which guards against the read and write order drifting apart.